The click listeners on the subtitle position up/down buttons, and similar buttons in other dialogs, name their View parameter "viewndd". The name is meaningless and reads like a typo. It should be a short, conventional name so the handlers are easier to read and stay consistent across dialogs.

In DialogPositionUpDown, both anonymous View.OnClickListener implementations declare onClick(View viewndd). One is on btn_subtitle_position_up_down_small_size and the other on btn_subtitle_position_up_down_extra_size. It is unclear what the name is meant to convey. The handler bodies probably never use the parameter, since they only adjust mSubtitlePositionValue by SUB_POSITION_INTERVAL and clamp it. The same pattern appears on btn_minus and btn_plus in DialogAudioOptions, and probably in other dialogs too. I'll search the project for "viewndd" so every occurrence is covered together.

Renaming the parameter to "v" is the common Android idiom. It is purely cosmetic, so behavior does not change: the clamping to 0 and 100, and the unbounded audio delay counter, stay exactly as they are. Any body that does reference the old name must be updated with it, or the build breaks. A successful compile is the main check. A quick manual tap at either end of the range confirms the values are unchanged.